The system notice detail screen still relies on older helpers for dp conversion and URI routing, and parses the match id through an unclear helper, `t.Z0`. Other screens already use the shared `app.extensions.dpToPx` and `app.util.ext.openUri`. This screen should use the same shared helpers and parse the match id in a clear, standard way. Tapping a notice must still open the same works, episode or match page with the same parameters, and the 10dp divider between messages must look the same.

Right now SystemDetailActivity imports `dpToPx` from `com.app.common.util` and calls it as `dpToPx(10)` for the divider's intrinsic height. It imports `openUri` from `com.app.main.util.router` and passes `this` as the first argument at all three call sites. For cate "100" it builds the `match_id` extra with `resourceId?.let { t.Z0(it) }`, using an import from `j.u2`. What that call does is unclear. It probably turns the string into a number. Other files in the project are moving to `app.extensions.dpToPx`, used as an Int extension, and `app.util.ext.openUri`, so this screen should follow them rather than keep its own path.

The divider becomes `10.dpToPx()`. The three `openUri` calls drop the explicit `this`. That assumes the new `openUri` takes its context from the receiver, so I still need to check its signature. The route strings and pairs stay exactly as they are: "3" with `works_id` and `literature_type`, "1_0" with `episode` defaulting to "1" when it is 0, and otherwise cateId plus "_episode" only when episode is nonzero. For the match id I use `it.toLongOrNull()`. A null `resourceId` still gives a null extra. A non-numeric id now also gives null instead of whatever the old helper did. I should confirm that MatchDetailActivity reads `match_id` as a Long and copes with a missing or null value. I also drop the `j.u2.t` import.

A test should pin down several things. The divider height should equal 10dp converted. Each cateId and episode combination should produce the same route and parameters as before, for example cate "2" with episode 3 giving "2_episode", and episode 0 giving "2" with "0". For cate "100", `match_id` should be a Long for numeric ids and null for null or non-numeric ones.